The generated activity builders, such as the one for AddressAddActivity, no longer build against the AndroidAnnotations API the project uses, because their startForResult override does not match the library. The builders should compile again and launch screens exactly as they do now.

Each builder currently overrides startForResult to return a PostActivityStarter wrapping the launching context, and imports that class. The launch itself tries a support fragment first, then a platform fragment, then an Activity. Any other context falls back to a plain startActivity, which ignores requestCode. The ActivityIntentBuilder in our AndroidAnnotations api dependency probably declares startForResult as returning void, and may not ship PostActivityStarter at all. That would make the override and the import fail. I could bump the library to a version with that return type, but that pulls in wider changes. Matching the override to the library's void signature is smaller and keeps each launch path as it is.

The same edit has to go into every generated builder, including LoginActivity_, PayActivity_, HomeActivity_ and WebViewActivity_. Any caller that chains off the returned starter still needs a look, because it will stop compiling. A test should pin down that each path still calls the right start method, and that lastOptions is still passed only where it is today.